Column access in the sales order footer form is cluttered with explicit casts to DataColumn on every read and write of a row value. The rows should hand back their columns already typed, so each lookup can be written plainly without a cast and the DataColumn import is no longer needed here. This matters because the casts make long, nested expressions harder to read and hide mistakes. The same cleanup is happening across the other forms that read row columns. What the form does at runtime must stay exactly the same.

Today every place in this form that touches a row value takes the index from getColumnIndex or from columnIndex, fetches the element from getColumns(), and casts the result to DataColumn before calling getValue or setValue. That pattern appears in the binding code that reads and toggles IsDiscountByAmt, in the column-changed handler for Total, NetTotal, Tax and the Footer1Param/IsDiscountByAmt branch, and in the discount-type toggle near the end. The casts are the only reason this file imports DataColumn.

The cause is that getColumns() on DataRow has, by all appearances, returned an untyped collection. That forced each caller to cast. The collection on DataRow is probably moving to an element type of DataColumn, which makes these casts redundant. The other forms that read row columns, frmVandingMachine, frmItemSelector and frmSalesOrderDetailEdt, are being cleaned the same way. I still need to confirm the exact declared return type in the FreelyDataSet classes before relying on it. Once it is typed, every call site in this file can drop the cast and the parentheses that wrapped it. The DataColumn import then goes unused and should go too.

There is an obvious alternative, because the same expression repeats so often, especially drMaster.getColumns().get(drMaster.getColumnIndex("IsDiscountByAmt")). I could add a by-name accessor on DataRow and route everything through it. I am not doing that here. It would widen the API and touch every consumer's semantics for index lookup. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Dropping the casts keeps each expression's meaning identical and keeps this change easy to review alongside the matching edits in the other forms.

On edge cases, nothing about evaluation changes. The same getColumnIndex calls run, the same element is fetched, and getValue().toString() is still called on it. So a null value still throws where it threw before, and an unparseable number still fails in Double.parseDouble at the same point. The "Y" check for IsDiscountByAmt is untouched, so only the exact "Y" selects discount by amount. The one subtle spot is the DataRowSender expressions. There the cast to DataRow must stay, because the sender arrives as a plain object. Only the outer DataColumn cast goes away, and I have to be careful that removing parentheses does not change which object getColumns() is called on. The Footer1Param lookup keeps taking its index from drMaster and applying it to the sender's columns, exactly as it does now.

Beyond this file, the DataRow column collection's type is the real dependency. Any remaining caller in the project that still casts will compile but carry a redundant cast. Any caller that stored something other than a DataColumn in that list would now fail to compile. That needs a look across the project rather than assuming it is clean. Unused DataColumn imports elsewhere should be dropped in the same pass.

For tests, the main guarantee is unchanged behaviour. The project should compile with no cast warnings in these forms. Binding a master row with IsDiscountByAmt set to "Y" should still show "Discount (Value):", and "N" should still show "Discount (%):". Changing Total, NetTotal or Tax on the row should still update the matching footer box with two decimals, so 12.5 still shows as "12.50". Toggling the discount type should still write "Y" or "N" back to the master row and flip the label.